The user page presenter's callback names no longer describe what they do. onPause opens the user detail page, onResume opens all work orders, and onFileError checks whether the user is the house owner. onFileReady clears the image cache, and onAboutClick opens the favourites list. The interface comments repeat the wrong story, such as a file download that does not exist. This makes the user page risky to change: lifecycle-looking names invite wrong calls, and nobody can tell which tap does what. Each callback, its parameter and its documentation should describe the actual behaviour, with no change to what any tap does.

The presenter implements FileContract.FileCallback, and almost every method has a misleading name. onUserInfoClick opens the house page and calls logout2. onFileError(String fileName) compares the text against the owner role "业主" and shows "你不是此房屋业主" otherwise. onFileResult parses a HouseUserBean from the result. onPendingPaymentClick opens About, and onAboutClick opens the favourites list. onHouseClick runs the receipt flow, and onRepairClick runs the fees-history flow, which needs a login, a community and a bound house. onAddHouseClick is the shop cart entry and opens login when no user is stored. openService opens the carport page. onResume and onPause open all work and user detail. onFileReady(File) deletes the cache files. The interface comment on onFileReady describes a downloaded file and an error callback, and neither exists.

The cause is naming, not logic, so I am renaming in place rather than adding well-named methods that delegate to the old ones. Delegation would leave two names for every action and keep onResume and onPause on the contract. Those two are the most dangerous, because a fragment developer could reasonably wire real lifecycle events to them and open pages on every resume. Each new name follows the view it serves: onMyHouseClick, onHouseUsersClick(role), onHouseUserLoaded, onAboutClick, onReceiptClick, onFeesHistoryClick, onStoreUpClick, onShopCartClick, onCarportClick, onAllWorkClick, onUserDetailClick, and clearCache(dir). The method bodies stay the same apart from the parameter names (fileName becomes role, file becomes dir), the comment in the fees-history method, and the class comment that names the role-setting method.

One trap is that onAboutClick exists before and after the change but means different things. It moves from the favourites action to the About action. If the bindings in UserFragment are not all updated in one step, tvMyStoreUp silently opens About, and the compiler will not catch it. So I am updating the interface, the presenter and every fragment binding together: the user detail rows, the all-work, my-house and house-sum rows, the receipt tap with its "nuode" flavor branch, favourites, shop cart, carport, and the About text. The interface also needs a true comment for clearCache. I still need to find whatever currently calls onFileResult with the house-user response, and whatever passes a directory to onFileReady. Those callers probably sit in the model or another view path, and they must move to onHouseUserLoaded and clearCache.

Runtime behaviour should be identical, including the details that are easy to disturb. The role check still uses an exact string comparison. Cache clearing still shows progress for the whole loop and deletes only existing plain files, so directories stay. The shop cart still opens login instead of showing a message.

A test should pin the mapping from each view tap to the view action it triggers. In particular it should cover that favourites opens the favourites list and not About, that About opens About, and that the nuode and non-nuode receipt branches reach fees history and receipt respectively. It should check that onHouseUsersClick with "业主" proceeds and that any other text shows the not-owner message. It should also run clearCache on a directory holding nested folders and confirm that only the plain files are removed.